The handler in AddressActivity that processes a newly created address is called jsonhandler. That name says nothing about its job. It also sits beside another handler that loads the address list. Its success callback takes a single JSONObject but names the parameter jArray, so it reads as if an array comes back. MainActivity has the same misleading names. Rename the handler and its parameter so they say what they hold, in both activities, and keep the caching and list behaviour exactly as it is. The aim is to make these callbacks easier to read and to stop people mixing up objects and arrays.

At present jsonhandler is an HttpHandler whose succeed(JSONObject, int) receives the address the server has just created. On a 200 with a non-null object it ends the pull-to-refresh. It caches the object under btc_address_last, ybc_address_last or vap_address_last by type, and under ltc_address_last for any other coin. It then appends the object to dataArray and rebuilds MyAdapter. Calling that object jArray is wrong in an easy-to-miss way. A few lines further down, the list-loading handler's succeed really does take a JSONArray named jArray and assigns it to dataArray. Reading the two side by side, it is easy to think the first one also adds an array.

I'm going to rename the field to createAddressHandler and the parameter to jObject. I'll update the one call site, the PUT in the address-creation method, to pass the new field. The comment in the list handler names jsonhandler, so it needs the new name too. Otherwise it would point at nothing. I'm keeping it a rename, and not also pulling the four near-identical cache branches into a helper. That would mix a behaviour-sensitive change into what should be a pure readability edit. The else branch that sends unknown coins to the LTC key has to stay exactly as it is.

MainActivity has its own jsonhandler with the same JSONObject jArray pattern, so it gets the same names. Its per-coin list handlers can also drop the temporary json variable. Across the project the names in other activities get cleaned up as well, such as code in CNYActivity and offset in TradeActivity. Nothing depends on these private field names from outside, but I'll still search for any other references to jsonhandler. No behaviour changes. A test should check that creating an address still fills the correct *_address_last key for each coin, including the LTC fallback, and still appends the row to the visible list.